When a new user reaches the last onboarding step and taps continue, the onboarding ends, but the journey's rituals are never created. The user leaves onboarding without the morning ritual that the hour question was meant to set up, and without the hidden ritual that goes with it. Finishing onboarding should leave the user's ritual store holding the journey's rituals, with the morning one coming first, just as the rest of the app expects after onboarding. The onboarding job's screen test should also cover this final step, not stop at checking that each step's fragment appears.

Today the activity component builds `OnboardingPresenter` with a `null` in the slot that comes right after the `DataInitializer`. That slot is where the journey ritual factory belongs. The end step's continue action probably hands its work to that factory, so with `null` there, finishing the flow creates nothing. The other arguments, such as the challenge timer, analytics, state store and purchase dependencies, are already wired, so this one null is the gap.

The fix is to build a real factory in the same block that assembles the presenter and pass it in place of the null. I'll use `app.ritual4.JourneyRitualFactoryProvider` with the same pieces it takes elsewhere. Those are the repository component and the user storage, each wrapped in an `InstanceFactory`, plus the feature, reminder, ritual-manager and clock providers. It also needs a lambda that builds `EnergyOnboardingValuesProvider` for the onboarding texts, and the onboarding-completed preference. The first-onboarding flag comes from `MiscProviderFactory` with index 14, and the habit setup comes from `UserHabitInitializer` over a `RitualResolver`. The track start is `startDravoVioUseCaseProvider`. The skill-level handlers are the two nested `ServiceProvider`s (9 and 10), `ProviderFactory` 7, `SkillLevelCompleter`, `ChallengeTrackerFactory` and `SkillGoalUnlocker::new`. I call `.get()` once and cast the result to `JourneyRitualFactory`.

I could make the presenter tolerate a missing factory, or have it create rituals some other way. Either would repeat logic the factory already owns, though, and the rest of the presenter's collaborators are built inline in this method the same way. Building the factory here keeps all the onboarding wiring in one place.

A few details need care. The `SkillLevelActivator` has to be one memoized instance, made through `pd0.c_2.b` around `SkillLevelActivatorFactory`, because both `ProviderFactory` 7 and the factory's last argument take it and they should share it. The onboarding-completed preference is already fetched once into `onboardingCompleted`, so I reuse that local through a lambda instead of asking the provider again. That way the presenter, the purchase dependencies and the factory all see the same preference object. Several dependencies may be absent in some builds, namely the ritual configs, the content remote API and the dravo-vio use case. For those I go through `AppComponentImpl.orNull`, so a missing binding becomes a null rather than a crash at construction. Most dependencies stay lazy behind providers or lambdas. A few, like the repository component and `userStorage`, are resolved eagerly when the presenter is built, which is fine because the presenter already resolves them itself.

Nothing else in the presenter call should change beyond that one argument. The imports in this file don't need touching either, since everything uses fully qualified names, as the surrounding code does.

The test should pin down the user-visible result. After walking every step, the onboarding test calls `proceedToNextStep()` once more. It then reads the ritual repository from the application's component and asserts that `findForType(RitualType.MORNING)` and `findForType(RitualType.HIDDEN)` are both non-null. Ritual creation probably runs off the main thread, so the test polls up to 20 times. Each round sleeps 250 ms and idles the main looper for 250 ms, and the loop stops early once the morning ritual appears. Because the morning ritual is the one it waits on, the check does not show that the morning ritual is created first; it only asserts that both rituals exist. The test needs new imports for `assertNotNull` and `RitualType`.